The database component stops compiling because the core contacts repository has been split: the plain name is no longer a concrete class. The chat service repository still needs a working contacts repository backed by the contact DAO. Without that, chat cannot be constructed.

In DatabaseComponent, case 1 of the factory builds a ChatServiceRepositoryImpl. It passes in an EvrizoCoreContactsRepository created directly with owner.getContactDao(). The contacts module now probably exposes EvrizoCoreContactsRepository as an interface, with the concrete class in EvrizoCoreContactsRepositoryImpl. If so, calling the constructor on the interface name no longer compiles. The fix is to import the Impl class and construct that instead, with the same DAO argument. The matrixConfig assignment from MatrixConfigManager.currentConfig stays as it is.

I could instead pull the repository from ContactsComponent, which is already imported, rather than build it inline. That would change how many instances exist and when they are created. Here I only want the construction to match the renamed type, so I keep building it inline. I still need to check two things: that ChatServiceRepositoryImpl's constructor accepts the interface or the Impl type, and that the Impl constructor still takes a single ContactDao. A test should confirm that case 1 yields a ChatServiceRepositoryImpl whose contacts repository reads from the given ContactDao, and that matrixConfig is still set.